The close-handling log lines in WsUploader's onClosing and onClosed callbacks build their message arguments with explicit Boolean.valueOf and Integer.valueOf wrapping. That makes the calls noisy and harder to read than they need to be. I'd like these calls cleaned up to pass the plain values directly. The logged text and the callbacks' behaviour must stay exactly the same.

Both close callbacks format a message through LogUtils.stringFormat using the pattern "%s,isErrorToClosing = %s,code = %d,reason = %s" (with "isErrorToClosed" in onClosed). The arguments are errInfo, the expression socketReady && !ended, code and reason. The boolean and the int code are wrapped by hand in Boolean.valueOf and Integer.valueOf. That wrapping adds nothing: stringFormat probably takes a varargs Object parameter, so Java autoboxing produces the same Boolean and Integer objects. The %s and %d conversions then see identical values, and the logged string comes out the same.

So I'll drop the explicit wrappers and pass socketReady && !ended and code directly, in the same order and with the same format strings. I'm not adding a helper to share the two nearly identical calls. The labels differ, and keeping each call inline leaves the printLog tags "voice_evaluate_closing" and "voice_evaluate_closed" next to their messages. I still need to confirm that LogUtils.stringFormat is declared as (String, Object...) and not as an overload that would bind differently to primitives. Nothing else around these calls changes: the isDestoryed early return and the connected = false reset stay as they are. A test only needs to check that, for a given code, reason and flag state, both callbacks log the same text as before, for example "…,isErrorToClosing = true,code = 1000,reason = …".